The permission toast is dismissed when the activity that showed it is destroyed, but the mechanism behind this is heavy. Each toast registers an application-wide listener for every activity lifecycle event, and that listener only goes away once its own activity is destroyed. I want the toast still dismissed when its owning screen goes away, with the cleanup tied to that screen alone and not to the whole application.

Right now, after `show()`, `releaseOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on the owner's application. It stubs out six callbacks and acts only in `onActivityDestroyed`: it filters by `a != owner`, unregisters itself, and cancels the toast if `toast == shown`. Each toast therefore adds a global callback that every activity transition in the app has to pass through. The callback also holds a strong reference to the activity until that activity is destroyed. If destruction never gets reported to that callback, the owner is retained.

I'll hang the cleanup on the activity's decor view instead, using `getWindow().getDecorView().addOnAttachStateChangeListener`. When the activity is destroyed its window is torn down, so the decor view detaches. The listener is scoped to that one view, so I no longer need the owner check or the empty lifecycle stubs. `onViewDetachedFromWindow` removes the listener and keeps the existing `toast == shown` guard, so an older listener can't cancel a newer toast. `onViewAttachedToWindow` stays empty. Detach also happens on a configuration change, because that destroys and recreates the activity. That's acceptable because the toast belongs to that window anyway. The `Application` and `Bundle` imports become unused and `View` is needed. A test should show one toast, then finish the activity and check that `cancelToast` runs. It should also show a second toast before the first activity dies and confirm the second one survives.